Several block right-click handlers read the block coordinates, the hit point and the hit face into locals that are never used. This clutters the handlers and invites unused-variable warnings. Each handler should read only what it actually passes to its procedure, and behave as before.

In KoelkastBlock's right-click handler, m_6227_ calls the parent, discards its result and hands only the player to KoelkastOnBlockRightClickedProcedure.execute, then returns SUCCESS. Before that it pulls x, y, z from pos, the three hit coordinates from hit.m_82450_() and the face from hit.m_82434_(), and none of them are used. The comment inside the block even says so. The cleanest fix is to drop those reads rather than start passing them to the procedure, because the procedure only takes the entity. I am keeping the super call, the procedure call and the SUCCESS return exactly as they are.

The same leftover pattern appears in the sibling blocks. Where a handler passes world, x, y and z, such as the Bank variants and Kledingkast, I keep the position locals and drop only the hit reads. The Direction import probably becomes unused in some of these files, so each one needs a look, and any comment that mentions the hit values has to be reworded. No behaviour changes, so a test only needs to confirm that a right-click still runs the procedure and returns SUCCESS.